The media screen's pull-to-refresh calls an oddly named visibility helper, `show2`, from app.util, while the rest of the app expects one clearly named helper for showing a view. The refresh spinner should keep appearing as before, but through the standard helper name.

In MediaFragment, the swipe-to-refresh listener calls homeViewModel.loadMediaData(slug). It then makes binding.progress visible through the app.util extension show2, which is imported at the top of the file. The numbered suffix is unclear and sits beside what is probably a plain show helper. This duplication is the underlying issue. Callers cannot tell which one to use, and the two may drift apart.

My plan is to import app.util.show and call binding.progress.show() in the refresh listener. The view model call and the layout manager setup stay as they are. The helpers are probably being consolidated in app.util, so other fragments that use show2 need a look and the same switch. I also need to confirm that show applies to the progress view's type and behaves the same way, by making the view visible. A check should confirm that a pull-to-refresh still shows the progress indicator while media reloads.